The list header's static helpers are hard to follow. `loadData` actually performs follow and unfollow operations on a habit, not a load. `getItem` returns an untyped `Object`, so every listener has to cast it back to `Habit`. I want clearer, typed access to the header's habit and an accurately named operation entry point, with behaviour unchanged.

Today `ListHeader` exposes `getItem(ListHeader)`, which returns `data` as a plain `Object`. The follow-button listener, the unfollow confirm listener, the two user-click listeners and `FollowStatusReceiver` all wrap each access in `((Habit)ListHeader.getItem(header))`. That cast is noise, and it is repeated several times per method. `loadData(ListHeader, Habit, MessageOp)` lazily sets up the loader and runs a `MessageOp` such as follow or unfollow, so the name misleads anyone reading the callers.

I'll drop `getItem` and have callers read `header.data` directly. Once the call sites use `header.data` as a `Habit`, they compile without casts, though I still need to check that `data` is visible to those listeners and typed as `Habit`. Keeping an accessor that returns `Habit` would also work, but it would only duplicate the field. I'll rename `loadData` to `operateHabit` and update both callers. The parameter name in `loadingLayoutOf` changes from `primaryPane` to `header`. Behaviour must not change, so a test should confirm that follow, unfollow and the broadcast handling still update `followstatus` and call `refresh()`.